The date extension helpers no longer compile against the shared date formatter, whose singleton is probably now reached through an `instance` property rather than a `getInstance()` call. Separately, the "current date UTC" value is a top-level property that quietly computes a new date on every read, which is misleading at call sites. The helpers should work with the formatter again, and callers should visibly make a call (`getCurrentDateUTC()`) that yields today's date, with unchanged results.

Every date helper here (`asDay`, `asMonth`, `asYear`, `asHour`, `asMinute`, `asHourAndMinuteString`) reaches the shared formatter through `DateFormatter.getInstance()` and reads a format from it. The formatter probably now exposes its shared instance as `instance`, so each of these calls must change to that form. Each helper's logic stays the same: `asMonth` still subtracts one from the formatted month, and the others still parse their formatted field to an Int or return the formatted string. Tests for these helpers should show a fixed date giving the same day, zero-based month, year, hour, minute and "HH:mm"-style string as before.

`currentDateUTC` is declared as a val, but its getter runs a `run` block on each access. The block formats `Date()` with "yyyy-MM-dd" and parses it back, which drops the time and leaves midnight in the default zone. Because a fresh value comes from each read, I am turning it into a function with the same body. A function makes the per-call computation clear, and calling it from Java still looks like `getCurrentDateUTC()`. Kotlin callers have to change, for example `RouteVisitViewModel`, which seeds `dateText` and `date` from it. Any other Kotlin call sites still need a check. A test should confirm the function returns today at midnight in the default zone.